Every request builder in MainHttp passes an explicit `new boolean[0]` as the last argument to each `HttpParams.put` call. This repeated noise hides which keys and values each endpoint (product info, repair, feedback, evaluate, banner and the rest) actually sends, and it makes new methods tedious to write and review. Please clean up these calls so each one states only the key and value. Requests must stay exactly the same: same keys, same values, same conditional fields, same URL and response types. Only readability should change.

Each public method in MainHttp builds an `HttpParams`, fills it with `api_name`, `token` from `UserHelper.get().getToken()`, and the endpoint's own fields, then hands it to `mOkGoWrapper.post` with the shared product API URL and a response bean class. Every `put` call ends with `new boolean[0]`. That trailing argument is probably the varargs replace flag of the HTTP library's `put` overloads (something like `put(String, String, boolean...)`). Passing an empty array explicitly is what the compiler does anyway when the varargs part is left out. So the argument adds length without changing meaning, and most of the file is this one token repeated.

Nothing is broken at runtime. The need is readability and consistency. With `new boolean[0]` gone, each line shows only the parameter name and its source, so it becomes easy to compare what `repair` and `feedback` send. Those two take the same arguments, but only `repair` guards `imgs` against null. The cleanup also makes new endpoints shorter to add. I will make the change across the whole file at once, so no method keeps the old form and readers see one convention.

I am choosing to drop the argument, not to pass a meaningful flag such as `true`, because the goal is identical behaviour. An explicit value could change how repeated keys are stored. An empty varargs array and an omitted varargs argument should be the same thing to the callee. I also considered writing a small helper that adds `api_name` and `token` for every call. That would be a bigger change to how the methods are structured, so I am keeping this to the mechanical cleanup. The helper can come later if wanted.

The edge case to check is overload resolution. `evaluate` passes `int` values for `quality`, `speed` and `attitude`. Without the trailing array, the compiler still has to choose the `int` overload and must not box to a different one or hit an ambiguity. I need to confirm in the library's `HttpParams` that matching overloads exist for `String` and `int` with varargs, and that no non-varargs two-argument `put` behaves differently. If such a method exists, dropping the argument would switch which method runs, and I would need to check that its semantics match. A few values may be null: `imgs` in `feedback` and `evaluate`, `order_sn`, and tokens when logged out. Those are passed exactly as before, and whatever the library does with null does not change. The conditional blocks in `repair` and `gerRepairList` (the `imgs != null` check and the `TextUtils.isEmpty` checks) stay as they are. `putFileParams` in `saveImages` is untouched.

Nothing else should need to change. The URL, the null headers argument, the bean classes and the callbacks stay the same. Other HTTP classes in the project may use the same pattern. Whether to clean them up the same way needs a look, but it is not required for this file to compile.

For verification, a test should capture the `HttpParams` given to `mOkGoWrapper.post` for a few representative methods. Good choices are `getBanner`, `evaluate` with its int fields, and `gerRepairList` with some empty time ranges. The test should assert the exact key set and the values in `urlParamsMap` (or the equivalent), including that skipped optional keys are absent. It should also check that no key ends up with duplicated values.